The JSON adapter for InfoHorizontalBlockLoaderWidget, like its siblings in the carousel package, is written against a generic JSON layer under placeholder `unnamed` imports. That layer has its own method names: read, write and JsonValueWriter. The adapters need to work with real Moshi instead, so that the app's Moshi instance can pick them up and use them to parse and serialize widgets. Parsing and writing behaviour should stay the same. A missing or null url must still fail, and writing must still produce a single "url" field.

Today the adapter subclasses a JsonAdapter from an `unnamed` package. It overrides read(reader) and write(writer: JsonValueWriter, value) and reports nulls through JsonErrors.unexpectedNull. Real Moshi's JsonAdapter declares fromJson and toJson and takes a JsonWriter. With these names the overrides would not match, so the class cannot plug into Moshi. I am moving the imports to com.squareup.moshi and renaming the overrides to fromJson and toJson with a JsonWriter parameter. The inner stringAdapter calls also become fromJson and toJson, since stringAdapter is now a real Moshi adapter.

I alias com.squareup.moshi.internal.Util as JsonErrors instead of rewriting each call site to Util. That way the unexpectedNull calls stay untouched, and the same alias works across the carousel adapters that change alongside this one. I still need to check that Util exposes unexpectedNull with the (String, String, JsonReader) shape used here. The read logic keeps its two failure points: an explicit null url throws inside the loop, and an absent url throws only after it. The toJson null branch still throws NullPointerException directly, so nothing here needs the Logger3 helper that the carousel adapters switch to in place of SharedHelpers. The other adapters in the feed package probably need the same rename, and any callers still invoking read or write on these adapters need a look.

A test should build a Moshi with this adapter and parse {"url":"x"} to confirm it round-trips. It should check that a null url and a missing url both throw, and that unknown keys are handled as before. It should also check that toJson writes exactly one "url" field and that passing null throws.